The group-details screen keeps its member grid in a field called `ownerAdminGridview`. The grid it binds is `group_member_gridview` and it shows every group member, not just owners and admins. The name misleads anyone reading or extending the screen, so the field should be named for what it holds.

`GroupDetailsActivity` binds `R2.id.group_member_gridview` to a field named `ownerAdminGridview`. When members load, the code builds a fresh `GroupMemberAdapter` from the members list and sets it on that grid. Nothing ties the grid to owners or admins, so the name is probably left over from an earlier idea of the screen. I'll rename the field to `groupMemberGridview` to match the view id and the adapter. The view id, the adapter and how they are used stay the same.

A rename isn't enough on its own here. The generated `GroupDetailsActivity_ViewBinding` classes assign and clear the field by name, including the message string "field 'ownerAdminGridview'". The other `GroupDetailsActivity` has the same field and its own binding. All of these need the new name too, or the build breaks. A regenerated binding should pick up the name anyway. There's no behaviour to test beyond the screen compiling and the grid still filling with members.